The small-video comment controller, like many of the video views around it, sets view visibility with bare integers such as 0 and 8. A reader must remember that these mean VISIBLE and GONE. The calls should use the named Android visibility constants so the intent is obvious at a glance and mistakes are easier to spot in review.

In SmallVideoCommentController, commentParentView is shown with setVisibility(0) when the comment panel opens. It is hidden with setVisibility(8) when the panel animates closed and again in releaseCommentList before the comment list manager is released. Those literals are the values of View.VISIBLE and View.GONE, so replacing them with the constants changes no behaviour. It does matter for the hide paths: GONE removes the view from layout, whereas INVISIBLE (a different value) would only hide it while it still takes up space. Naming it makes that choice explicit.

The same cleanup runs through the sibling video views, the loading view, the top bar and ImmersiveVideoUtils, so this file should follow the same pattern. Where a file does not import android.view.View yet, the import has to be added, as the loading view needs. This class probably imports it already, but I should check. No test needs new assertions; existing behaviour around showing and hiding the comment panel should stay green, and the build compiling is the main check.